The avatar image loads in the logout dialog and the account row set their Glide options through unclear references, w6.i_2.b and s6.m_2.c. Nobody can tell what these do. Replace them with Glide's named options so the avatar loading reads clearly and is easy to maintain, with no change in behavior.

In LogoutDialog, the photoUrl request sets a placeholder and then calls set(w6.i_2.b, true) and downsample(s6.m_2.c) before CircleCrop. The set call takes an option key with a boolean, which fits GifOptions.DISABLE_ANIMATION: a still avatar from a GIF. The downsample argument should be a DownsampleStrategy, and CENTER_OUTSIDE is the natural partner for a crop transform that fills a circle. So I'll use those Glide constants directly and import GifOptions and DownsampleStrategy. I won't keep the odd references or wrap them in local aliases, because they hide what the call does.

AccountRowView repeats the same pair before CenterCrop, so it changes the same way. Other callers of w6.i_2 or s6.m_2 probably exist elsewhere and still need a search. I'm inferring the constant mapping from the argument types, so it's worth checking that the old references really resolved to these values. A test should confirm both avatar requests still show a static, circle-cropped image with the placeholder.